Colour lookups across the app go through our own compat.ColorResolver wrapper. It has several entry points that all do the same thing, and status-bar styling similarly goes through a custom StatusBarController. Retire the in-house wrapper and use the standard AndroidX helpers, so behaviour stays the same and there is less custom compat code to maintain.

Today VnNoticesDialog colours its notice span with ColorResolver.resolveColorCompat. It passes the context and a resource id that ctx.getResourceId looks up from "color" and colorPath. Other call sites use resolveColor, getColor or resolve on the same class for what is probably the same lookup of a colour resource id. I expect these are thin wrappers over the platform lookup. I'll double-check that none of them applies theming or skinning that ContextCompat.getColor would skip, because the activity extends BaseSkinActivity. If they are plain wrappers, swapping in ContextCompat.getColor with the same context and id keeps the span colour as it is.

In this dialog the change is just the import plus one call. The span range and flags stay as they are. The same swap is needed in every other ColorResolver user, including the activity that also moves from StatusBarController.setLightStatusBar to WindowInsetsControllerCompat.setAppearanceLightStatusBars. Once nothing references ColorResolver, it can go. A check should confirm the notice text still renders in the resolved colour for each colorPath. It should also confirm that a missing colour name fails the same way as before.